The level test hard-codes the runner's energy as 17 before it backs into the obstacle. The test level has changed, with the obstacle now on a step and another object moved. Because of that, the count before the hit no longer reliably matches. The test should check that the hit costs exactly 2 energy, whatever the starting amount.

Right now LevelTest asserts that RunnerController.energy is 17 before holding LEFT into the obstacle. It waits until energy drops below 17, then expects 15. The level map is being reworked. The map-loading test now expects the obstacle at 560 to sit 64 above the bottom of the view instead of 48, and the 121 object to be at 1100 instead of 1000. Energy spent or gained earlier in the run probably changes with the layout, so the fixed 17 is brittle. What this step is meant to pin down is the cost of the hit, not the total so far.

I will capture RunnerController.energy into a local just before the hold. The wait condition becomes "energy below that value", and the assertion afterwards is that value minus 2. The local is effectively final, so the lambda can capture it. The knock-back, position (>560) and deathPhase checks stay the same. The test then still pins the rule of exactly 2 energy per hit, and does not care what came before.